The all-stores comparison screen sends analytics events that lack information the product details screen already has. The started-checkout and add-to-bag events do not report the designer slug or how many buy options are out of stock. The buy-option CTA click does not report the designer slug or the out-of-stock size count. The tracker is also falling out of step with the shared tracking state, the purchase-flow result types and the tracker contract the view model now relies on. The events should carry these fields so all-stores activity can be analysed alongside the product page, and the screen should build again.

The tracker keeps a mutable tracking state. When a buy option leads to a checkout or add-to-bag, it sends `StartedCheckout` or `ClickedAddToBag`. Each event is built in two branches of a `when`. One branch carries the list context (contentId, isAutomated, list name, theme and type). The else branch leaves that out. Both branches already pass `imagesCount` and `inStockOptionsCount`, but neither passes `designerSlug` or `outOfStockOptionsCount`. `ClickedBuyOptionCta`, which `submitPurchaseEvent` sends, already passes `outOfStockOptionsCount`, but it has no `designerSlug` and no `outOfStockSizesCount`. So the out-of-stock picture and the designer are missing, or only partly present, on exactly the events analysts use to follow a purchase from this screen.

The state now comes from the product details screen as a parcelable `ProductDetailsTracking.AllStoreTracker`. It exposes `designerSlug`, `outOfStockOptionsCount` and `outOfStockSizesCount` next to the fields already in use. The data is therefore already in hand and only needs to reach the events. I will import the type under the alias `TrackingState`. That lets the rest of the file keep using a short, local-sounding name for the state type, so I do not have to rename every reference. I still need to check that the state property and `setState` in this class use that alias.

I will add the new fields to both branches of each `when`, not only the list-context branch. The missing data has nothing to do with where the user came from. If I filled only one branch, events from outside lists would stay incomplete and the two paths would differ in a way that has nothing to do with their context. `designerSlug` is nullable in the state, so events from products without a designer carry null. I need to confirm that the event constructors accept a nullable value there. The counts are plain `Int`s, so zero is reported as zero rather than being dropped.

Two other edits are forced by neighbouring code. First, the `CheckoutDestination` subtypes (`Affiliate`, `HybridCheckout`, `BelreZa`) now expose the session id as `purchaseIntentSessionID`. The mapping to `PurchaseIntentSession` has to read that name. The purchase type and checkout type strings for each destination stay exactly as they are. Second, the new `AnalyticsTrackerContract` declares `submitPurchaseEvent(totalRevenue: Double)` with a non-null parameter. A `Double?` parameter would not override it. The view model passes `purchaseFlowResult.predicatedRevenue` straight in, which is probably non-null now. I will make the parameter non-null rather than loosen the contract, because a revenue figure is always available on the affiliate path that calls this. The body's local copy of `state` and its null check stay, so the function still returns null when no state is set.

Other call sites of the old tracker methods need a look. The view model has moved to `trackPurchaseResult`, `updateStateFromProduct`, `sendPageViewEventDetailed`, `sendDefaultEvent` and `buildTrackingUrl`, and this class must provide all of them with matching signatures. Any other caller that passes a nullable revenue will fail to compile and will need its own decision about the null case.

Tests should build a `TrackingState` with a distinct designer slug and distinct counts, drive both the list-context path and the default path, and assert on the tracked events:
- `StartedCheckout` and `ClickedAddToBag` carry `designerSlug` and `outOfStockOptionsCount` from the state.
- `ClickedBuyOptionCta` carries `designerSlug`, `outOfStockOptionsCount` and `outOfStockSizesCount`.
- Each checkout destination still maps to the same purchase type, checkout type and session id.
- `submitPurchaseEvent` returns null with no state and the click event's UUID otherwise.